In TagValueProviderMgr and MappingDialog, a few methods put a result into a local variable only to return it on the next line. This is a static-analysis complaint and adds noise to the code. The methods should return the value directly, with no change in behaviour.

Three spots have the same pattern. In TagValueProviderMgr, the lookup method reads mapping.get(url) into attrId and then returns it, and the method that reads the global "REQUIREMENT_MAPPING" preference builds possibleReqFields from Arrays.asList of the split string and then returns that. MappingDialog does the same with its per-database key. None of these locals is logged, checked or reused, so I can return each expression directly. I am keeping the comments: the one on the unlocked read of the synchronized map, the one on the global key versus the suffixed key, and the one on the ", " separator.

The order of evaluation does not change, so the map is still read outside the lock. An unset preference still yields a list holding one empty string. The result is still a fixed-size list backed by the array, as before. Existing tests should pass unchanged. At most, a test could pin down that an empty preference gives a single empty entry.